Turning the phone while using the app should not change anything the user set up. After scheduling a call on the main screen and rotating, the schedule button must still show the same label and the fake call must still arrive. Rotating during a fake call must still return the ringer to the user's own mode when they hang up.

Rotation destroys and recreates each screen, and several paths do not cope with that. In FakeCallActivity, stopRinging restores currentRingerMode only while the ringtone is playing. onDestroy just stops the ringtone and never puts the ringer back. After a rotation, the recreated call screen probably records the ringer mode the first instance had already changed. Hanging up then leaves the phone at that changed mode instead of the user's. I want stopRinging to always restore the mode, and only guard the ringtone stop on isPlaying. onDestroy should call stopRinging, so Back and rotation both restore the ringer, and a repeated call just sets the same mode again. On the main screen, the call_startup path in onCreate calls setPostDelay without updateButtons, so the label can disagree with the pending call. Adding updateButtons there is part of the fix. How a manually scheduled call survives recreation still needs a look.

For the tests, openFromMainScreen should return the ActivityController so tests can call configurationChange. Existing callers then take .get(). The main-screen test schedules a call and reads the button label. It then rotates to landscape and checks that the label is unchanged. After idling five minutes, it checks that FakeCallActivity is started from the recreated activity. The call-screen test rotates while ringing, hangs up, and checks that the ringer is back to silent.